Several loaders build their own instances of query and repository classes such as NearestPostOfficeQuery and AvailabilityRepository directly. That bypasses the app's Koin container, so configuration, sharing and test substitution are inconsistent. These services should be obtained from the container, as LockerQuery's dependency already is.

Right now AvailableSlotsLoader lazily constructs NearestPostOfficeQuery() and AvailabilityRepository() with no arguments inside LazyFactory.create blocks. The same pattern repeats in NearbySlotsLoader, GeoPositionLoader and CongestionPredictionLoader. Meanwhile GeoPositionLoader already pulls a dependency through getContext().koin.get() for LockerQuery. Direct construction means each loader gets a private instance, and tests cannot swap in fakes. The fix keeps the lazy, synchronized wrappers but resolves each service via getContext().koin.get<T>(). Resolution stays deferred until first use, so the Koin context only needs to be ready by then, not at loader construction.

TokyoClockDatasource is still built directly. I am leaving it alone for now. These types need Koin definitions in a module, probably singletons or factories. Without them, get() fails at runtime on first access. A test should start Koin with fakes bound and check that the loaders use those fakes. It should also confirm that a missing definition surfaces clearly.